The full-screen video ad screen should follow the device's screen on/off state while it is open, the same way its debug overlay and orientation sensor already run with the screen. If the screen turns off during playback, the SDK's shared screen-state flag should reflect that, so that playback and tracking can react correctly. The full-screen web ad screen needs the same behaviour.

Today the video screen test, debugOverlayAndSensorFollowTheScreen, enables video debug, adds an orientation sensor and opens the screen. It checks that debugTl is visible and that a sensor listener is registered. It then pauses, stops and destroys the controller and checks that the listeners are gone and that "closed" was reported. Nothing checks screen on/off. So I want the screen receiver to run while the activity is open, which probably means registering ASVScreenReceiver in the full-screen screens. I'll extend this test, renamed to say the screen receiver also runs with the screen, rather than write a separate one, because it already opens the screen under the same setup.

In the test I'll send ACTION_SCREEN_OFF through the app context, idle the main looper so the broadcast is actually delivered, and assert that ASVScreenReceiver.wasScreenOn is false. Because wasScreenOn is a static field it carries over between tests, so SdkTestBase has to reset it to true in setup. Otherwise a test could pass or fail depending on run order. The web screen test gets the matching check, and there I'll also send ACTION_SCREEN_ON to confirm the flag goes back to true.